In NattObservationStore, publishSnapshot takes a NattGuardSnapshot but calls the parameter `trace`, and the comment about the status guard also talks about "trace data". The store deals only in snapshots, so the word "trace" misleads readers about what is passed in. The parameter and comment should say "snapshot" throughout, with no change in behaviour.

Today publishSnapshot(NattGuardSnapshot trace) reads observedSlotMaxima and networks from `trace`, rebuilds each network entry, and passes `trace` to NattGuardSnapshot.copy with 0L, the slot maxima and the collected list. Then, under the flow, it keeps a final status. When the status is not final, it recomputes it with NattObservationStrings.fromSnapshot only if observationStartedWallMs is greater than 0; otherwise it keeps previous.observationStatus. Everything else in the method already says snapshot: the type, normalizedSnapshot, fromSnapshot, and the method's own header comment. `trace` is the odd one out, and the guard comment repeats it.

I'll rename the parameter to `snapshot` at all three uses and change "trace data" to "snapshot data" in the comment. The copy is already named normalizedSnapshot, so the two names stay distinct and nothing is shadowed. A rename this local doesn't change the signature callers see, so no other code needs touching, and there is no logic to test. The existing behaviour stays as it is: a final status is never overwritten, and a zero start time leaves the status alone. Existing tests of those paths should pass unchanged.